The location permission check in the location autocomplete view goes through a helper in a colour-resolving compat class to ask whether location access is granted. That is confusing and hides a plain permission query behind an unrelated name. The check should use the standard AndroidX permission API, with the same granted/denied result.

Right now LocationPermissionCheck clears focus and then sets hasPermission if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0, meaning granted. The query goes through ColorResolver.checkPermission. A permission lookup living on a class named for colour resolution is hard to follow. It probably just forwards to the framework call, but I'd still check that it does nothing extra before replacing it. ContextCompat.checkSelfPermission is the usual way to do this, returns the same granted constant, and takes the same context and permission string. So I'm swapping the import and both calls and leaving the logic as it is: coarse alone is still enough, and the view's context is still what gets passed in.

The branches stay the same. When granted, LocationAutocompleteView.requestCurrentLocation runs on locationView; otherwise the else path runs. Other code is moving to standard APIs at the same time, for example MapReadyCallback now uses loadRawResourceStyle and onNext. Once every call site is switched, ColorResolver.checkPermission may have no callers left, and that still needs a look. A test should cover four cases: only fine granted, only coarse granted, both denied, and both granted. It should check that requestCurrentLocation is called exactly when at least one of the two is granted.